The punch log screen misbehaves in several ways. When a request fails, nothing tells the user, and the table keeps showing rows from an earlier, successful search as if they were the new result. When a search returns nothing, the "no records" message does not reliably appear or disappear. Some cells also show the wrong background and text colours. The screen should clearly report a failed fetch, show an empty table rather than stale data, toggle the no-records message correctly, and draw cells in the intended colours. A text file it reads should also be closed after reading.

In `doInBackground`, after parsing, the code calls `record.setVisibility` directly. That runs on the worker thread, and Android throws when a view is touched off the UI thread. The surrounding `catch (Exception e) { }` swallows that exception, so the label never changes. The same empty catch hides real failures. A bad response or no connection leaves `PunchLog.employeeList` as it was. It returns null, and `onPostExecute` then redraws whatever list was last stored, with no hint that anything went wrong. The cell helpers have a separate problem. They pass `bgColor`, and in the second helper `color`, straight to `setBackgroundColor` and `setTextColor`. Those values are probably colour resource IDs, not ARGB values, so they need to be resolved through `getResources().getColor` first.

For the label, I capture the count in a final `found` and post the visibility change with `runOnUiThread`. I could instead move the check into `onPostExecute`, which already runs on the UI thread and already computes `size`. Posting from the worker keeps the logic where it is now, though, and matches how the sibling activities are being fixed. In the catch, I set `PunchLog.employeeList` to null so that `onPostExecute` draws zero rows; it already treats null as size 0. I also return `e.toString()`, so that a non-null result tells `onPostExecute` to show a "Check Internet Connection" toast. This gives the String result a meaning it lacked, since it was always null before. The file-reading helper never closed its `BufferedReader`, so I close it after the read loop.

The same problems exist in DpunchRecords, DAttendancelog and Dod, and those get matching fixes, including the trimmed SOAP names there. A test should check three things. A failed request after a successful one must leave the table empty and show the toast. An empty JSON array must make `record` visible without throwing. A non-empty result must hide it. The cells should render in the resolved resource colours.